Sorting JKFaultOrderRowBean rows can misbehave when any row has a missing or non-numeric seq. The comparison then breaks the Comparable contract, so sorts may give inconsistent orders or throw. Rows without a valid numeric seq should sort consistently after every numeric one.

Right now compareTo starts with 1, subtracts the two parsed seq integers, and keeps 1 if either parse fails. Two rows with a null seq each report themselves as greater than the other, so the comparison is not antisymmetric. A numeric row compared against a bad row also says "greater", while the reverse call says the same. TimSort can throw "Comparison method violates its general contract" on input like that. Subtraction can also overflow for seq values of large magnitude and opposite sign, giving the wrong sign.

I'll parse each side once into a nullable Integer through a small helper. The result is 0 when both are null and 1 when only this side is null. When only the other side is null the result is -1, which puts non-numeric rows last. Numeric values are compared without subtraction. I'll update the Javadoc to match. Tests should cover the reversed order of mixed pairs, equality of two nulls, "2" before "10", and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.